The login tour pager adapter refers to AndroidX fragment classes and methods by short, unclear names such as z1, c() and o(int), not their public API names. That makes the code hard to read and tied to one library build. It should use the named pager adapter API, and LoginActivity should do the same for its fragment work.

TourPagerAdapter extends a class imported as androidx.fragment.app.z1. It overrides c() to return tourLayouts.length + 1 and o(int) to return a page. The last position, length, gives activity.createLicenseFragment(), and every earlier position indexes tourLayouts. These short names probably stand for FragmentStatePagerAdapter, getCount() and getItem(). I want to switch to those names and leave the page logic as it is. It would not help to rename only the callers and keep the opaque base class, because the overrides must match whatever base is actually on the classpath.

Because the adapter calls createLicenseFragment(), LoginActivity has to change too. It should return Fragment rather than j0. It should use getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, commit and commitAllowingStateLoss. Each of these should map to the same short-named call it replaces, including commit versus commitAllowingStateLoss. The DEVICE_PINNING case becomes DEVICE_LIMIT, and the enum needs a look to confirm it. A test should pin down that there are layouts.length + 1 pages and that the last one is the license or login fragment.